The coroutine classes here, such as FloatAnimationCoroutine, use their own project-local completion type and suspension marker instead of the standard Kotlin coroutine types. This keeps them from interoperating cleanly with real suspend functions and kotlinx channels. They should accept and pass standard continuations and use the standard suspended marker, and their behaviour should stay the same.

FloatAnimationCoroutine takes a completion typed as the local Completion and hands it to SuspendBlock. Its four-argument invoke casts o3 to Completion. Its resume logic compares the result of FloatAnimator.animate against CoroutineMarkers.COROUTINE_SUSPENDED and passes the marker up if they match. These types duplicate what kotlin.coroutines already provides. As long as they stay, anything calling into genuine suspend code has to cast or wrap across two incompatible continuation types. ChannelCollectorCoroutine has the same problem with its ProducerChannel, so I am moving it to kotlinx SendChannel at the same time.

I am replacing the types directly, not adding an adapter, because the local types only forward to the standard ones anyway. The constructor parameter and the o3 cast become Continuation<Any?>?, and the marker comparison uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That comparison is an identity check, so it has to be the same marker instance that FloatAnimator.animate returns. I probably also need to retype FloatAnimator.animate's continuation parameter and SuspendBlock's constructor and create signature; I still need to check those. A test should confirm that a suspending animate propagates the marker and that a direct completion ends with Unit.